WeldeViaViewModel, which holds the interactors the job screen mappers use, extends the old viewmodel.BaseViewModel and takes the error.ErrorMapper. Other interactor holders are moving onto one shared repository base. This class should move with them, so error mapping and subscription handling work the same way everywhere.

Today WeldeViaViewModel extends viewmodel.BaseViewModel, and its constructor takes an error.ErrorMapper as appErrorHandler. Related classes such as JobListViewModel, MyJobsPresenter, AuthViewModel and ProfileViewModel now extend app.base.repository.BaseRepository. That base maps failures with an app.error.ErrorMapper, wraps calls as loading, data and error events, and keeps the subscriptions made with disposeOnClear until clear. I will switch the superclass to BaseRepository. The constructor probably hands appErrorHandler to super, so I also have to change the import to app.error.ErrorMapper, or the call will not compile against the new base's constructor.

I am keeping the class name and the public weldeViaInteractor and skillInteractor fields. Renaming the class would force changes in JobRequirementsMapper and the other callers for no gain. Whoever builds this class must now supply an app.error.ErrorMapper, so those call sites need a look. A test should construct the class and check that both fields and errorMapper hold what was passed in. It should also check that mapToEvents emits a loading event first, and that a failing source ends in one mapped error event.